The abstract base for the picker image grids is called ImageGridAdapter2. The name says nothing about what the class is for, and the "2" hints at a second version that does not exist. Give it a name that states its role, a grid the user selects images from, so the adapters and the album picker screen read clearly.

ImageGridAdapter2 is an abstract BaseAdapter whose only contract is getSelectedItems(). SelectAlbumAdapter and SelectPathAdapter extend it and differ only in where their images come from. AlbumSelectActivity keeps its adapter field typed as the base, so it can ask either subclass for the selection. The trailing "2" is unclear and misleading, because nothing here is a second version of something. The real concept is a selectable image grid, and the class comment already describes it that way. So I am renaming the class to SelectableImageGridAdapter. I am not folding it into one of the subclasses, because the activity needs the shared type.

The rename touches the class file and the extends clauses in both subclasses. In AlbumSelectActivity it touches the import and the adapter field. Behaviour stays the same. Other places may still use the old name, such as other activities, casts, or resource references, and I still need to search the project for them. The build compiling cleanly is the main check. A test could confirm that getSelectedItems() still returns the selection through the base type.